The profile screen shows a TV section even for a customer who has only a prepaid wireless mobile line and no TV service. It should show that section only to customers who actually have TV, so the profile doesn't suggest a service the customer doesn't have.

The existing test ends by checking that the manage screen closes after a change, and that test probably runs as a customer who has TV. Nothing checks the opposite case. The profile screen likely decides to show its TV section without looking at the session's services, so a customer with only a wireless line gets it too. I'll fix that in the profile code so the section depends on the customer actually having a TV service. The exact place still needs a look. That is better than hiding the section from the menu side, because any other way into the profile would still show it.

To pin this down, I'll extend the test. It switches to a "sintv" customer on 7875508104 with PREPAID and WIRELESS, opens "Perfil", and waits for "Close session" so the screen is fully loaded. Then it settles and asserts with assertFalse that the screen text does not contain the same section label. The failure message includes the screen text to make problems easy to diagnose.